The sector and bubble analysis dialogs each hold their left-hand picker in a field named `sectorNumber`. The name reads like one integer, but the field is an AWT List of entries. In the bubble dialog those entries are "door - size" labels, not sector numbers. The name misleads anyone reading the selection handlers or writing tests against these dialogs. I want the field to have a name that says it is the list of selectable entries, with no change in behaviour. The tests that reach into it need to keep working.

Today `SectorAnalysis` declares `List sectorNumber`. It creates the list when it builds the display, fills it in `populateSectorList` with sector numbers as strings, and in `itemStateChanged` it parses the selected item back to an int. `BubbleAnalysis` extends `SectorAnalysis` but declares its own `List sectorNumber`, which hides the parent's field. It fills that list in `fillSectorList` with "door - size" labels and uses the selected label as a key into `sectorsListed`. So in the bubble case the "number" name is plainly wrong. Even in the sector case, code like `sectorNumber.getSelectedItem()` reads oddly.

I'll rename the field to `sectorList` in both classes. That matches the `populateSectorList` and `fillSectorList` helpers that fill it. I considered removing the duplicate declaration in `BubbleAnalysis` so it reuses the parent's field. That would change which object the parent's `populateSectorList` and `itemStateChanged` see if they ever ran on a bubble instance, so it is a behavioural change and doesn't belong in a rename. Each class keeps its own field, renamed the same way. The identity checks (`evt.getSource() == sectorList`) and the null guards in both fill methods only need the new name. Their logic stays as it is.

The field is package-visible and tests reach into it directly. JournalBubbleBustTest checks item counts, picks entries via `choose`, and checks the empty-list case after a fresh session. MapTest builds `ItemEvent`s with the list as source. All of these references have to move to `sectorList`. Other code in the package might also touch the old name, and I still need to check for that. The existing assertions are the right test: 11 sectors listed, 1 bubble at the default filter and 2 at filter 0, notes kept across selections. Since the values don't change, these should keep passing and confirm the rename has no effect on behaviour.